The recursive JSON conversion helper in the Json class uses the generic loop variable name `o` in every loop. This says nothing about whether the value is a map key or an array/iterable element. We want the names to describe the role of each value, so the converter is easier to read and review. Behaviour stays unchanged.

makeJson recurses over three container kinds. For a Map it iterates keySet, turns each key into a string name and puts makeJson of the mapped value into a JSONObject, catching JSONException. For Object[] and Iterable it appends makeJson of each item to a JSONArray. All three loops call their variable `o`. In the map branch that hides the fact that `o` is a key used both for toString and for the get lookup. This is part of a wider naming cleanup alongside the XmagicApi parameter renames.

I will rename the map variable to `key` and the array and iterable variables to `element`. This only touches local names, so the key lookup, the toString call, the exception handling and the recursion all stay as they are. No callers change. A test should pin down that nested maps, arrays and lists still convert to the same JSON structure.